Every summary screen has to remember to start loading its record itself, and the load runs again each time the activity is recreated, for example on rotation, even though the model survives. The record should load once when the screen first opens, with explicit calls kept only for refreshing.

Today SummaryViewModel does nothing until a screen calls getSummary(). Each summary activity (SummaryActivity, FacilitySummaryActivity, WOSummaryActivity, AnnouncementSummaryActivity and the rest) calls it from its setup code. That code runs again whenever the activity is recreated, while the retained model keeps its summaryData. So a rotation triggers a second fetch, and a new screen that forgets the call shows nothing. The model already holds its navigator from construction, so it has what it needs to start the first load itself. I am putting getSummary() in an init block rather than adding a "loaded" flag to each activity, because the model's lifetime already matches "once per screen".

Every activity's own call has to go, or the first open fetches twice. Refresh paths keep calling getSummary(). Before relying on this, I need to check a few things. summaryData and anything getSummary() touches must be initialised above the init block, because Kotlin runs property and init initialisers in the order they appear. How getSummary() behaves with a null navigator still needs a look. Because summaryData is LiveData, observers attached after the model is built should still receive the latest value. A test should check that opening a summary loads and shows the record without any call from the activity, that recreating the activity does not fetch again, and that an explicit refresh still does.